Message dates arrive as raw millisecond timestamps in some places, and today they can only be formatted from date text. I want a timestamp shown like a text date: time only for today, date and time within the current year, full date otherwise, and empty when there is no timestamp.

MessageDateUtils.formatTime currently takes a time string, parses it with DateUtils.parseDate and formats the resulting Date. Some message data probably carries epoch milliseconds as a Long, and turning that back into text just to parse it again would be wasteful. I'll add an overload taking a Long that builds the Date directly and applies the same three tiers. If DateUtils.isToday is true it uses DateUtils.formatTime, if DateUtils.isCurrentYear is true it uses DateUtils.formatDateTime, and otherwise it uses DateUtils.formatFullDate. The string version's rules past its parse step still need a look, so that both overloads agree on every tier.

A null Long returns an empty string instead of throwing on unboxing. Callers passing a Java null literal could now hit an ambiguity between the two overloads, so call sites need checking. A test should pin down null giving an empty string, a timestamp from today giving the time only, one from earlier this year giving date and time, and one from a past year giving the full date.